View holders register with `@MessageCard` using bare integers for `cardType` (1, 2, 3). A reader can't tell which value means sent, received or shown for both without checking the registry. The values should be self-describing, so registrations are readable and harder to get wrong.

Today this group-event holder is annotated with `@MessageCard(cardType = 3, ...)` for content types 1001 and 1002. Its bindMessage also handles 200 to 209, 403 and 1005. The other holders follow the same pattern. Sent-side holders like SendLiveViewHolder use 1, received ones like RecvRedPacketViewHolder use 2, and system-style cards like SystemCardViewHolder use 3. The meaning of each number is implicit. A typo, such as 2 where 3 was meant, compiles fine and quietly routes a card to the wrong side.

I'll name the three values SEND, RECEIVE and ALL in a `CardType` definition under the chat annotation package. Each annotation then references those names instead of literals. An int annotation attribute needs a compile-time constant, so these have to be static final ints rather than an enum. That also keeps the attribute type and the registry lookup unchanged. The numeric values must stay 1, 2 and 3, or dispatch breaks. This holder maps to ALL, and every other `@MessageCard` user, including ones not yet converted, needs the same swap. A test should check that registration still maps each content type to the same holder and card type as before.